The member screen's view model names its user-info and identity loaders differently from the other view models. The personal view model, for example, now exposes getUserInfo_2. Callers of the member view model should use the same names, getUserInfo_2 and getUserIdentify_2, so all screens read alike.

Today MemberViewModel has loadUserInfo and loadUserIdentify. Each runs an rxHttpRequest block that awaits the matching UserRepository call and assigns the result to userInfo or userIdentify. PersonalViewModel's loader is becoming getUserInfo_2, and HomeViewModel uses the same suffix style, as in getXmActivity_2. The member model is the odd one out. What the _2 suffix means is unclear to me, but matching it keeps the naming consistent across the codebase. I am renaming the methods rather than adding forwarding aliases, because aliases would leave two names for one behaviour.

The bodies stay as they are, including the loading type and request setup. The comment in the user-info loader mentions the identity loader by name, so it has to follow the rename. Every caller in the member screens still needs a look and an update, since any leftover loadUserInfo or loadUserIdentify call will stop compiling. A test only needs to confirm that the renamed methods still populate userInfo and userIdentify from the repository.